Several Robolectric test classes each carry their own copy of the same steps: launch the app and wait for the main list, read the titles of the rows shown, open the navigation drawer and tap an item, and search a view tree for the first view of a given class. These copies have already drifted in small ways, and every new test would need yet another copy. Put these steps in one place that all the tests share, so they stay consistent and new tests stay short. Tests that need the app in its premium state from the start should be able to set that up too.

Today each test class drives the app on its own. StartAndMainListTest's start and SettingsTest's openSettings both call driver.launch, wait up to 20000 ms for ItemsListActivity with an "the main list opens" assertion, and then wait for titles to appear. AboutDeepLinkRateTest does the same minus the wait for titles. Each class also keeps a private find, or, in the About test, a drawer-only walk, that locates the DrawerLayout in the decor view, opens it at GravityCompat.START without animation, runs 500 ms and clicks a text. StartAndMainListTest additionally has a titles helper that reads R.id.textTitle from each child of R.id.item_list, returning nothing when the top activity is not the list.

The driver is the right home for this. It already owns launch, runUntilTop, run, clickText and top, so helpers there sit beside the primitives they use, and tests do not need a common base class. I'll add mainList, which launches, waits and asserts the list, and returns the activity. It will not wait for rows, because the About test does not need that; callers that do will keep their own runUntil on titles. Row reading splits in two: rowTitles hands back the TextViews for tests that inspect the views, and titles maps them to strings. Both return an empty list when another screen is on top, as the old helper did. drawerItem uses the decor view of whatever activity is on top, not just the list. find becomes public static so SettingsTest's tap can still search a dialog's root without a driver instance.

Edge cases: if the top activity has no DrawerLayout, find returns null and drawerItem fails with a NullPointerException, which is the same as the old copies. rowTitles expects every row to contain R.id.textTitle. I'll also add a helper that commits the premium state to the app's settings preferences. It writes synchronously with commit, so a launch that follows reads the stored value.

The driver needs new imports for Context, GravityCompat, DrawerLayout, RecyclerView, ItemsListActivity and assertNotNull. The three test classes drop their private copies and the imports that only those copies used, and they call the driver instead. The existing tests should behave as before, so their passing is the main check. Any test that uses the premium helper should show that a launch after it begins in that state.